The head-to-head strip on the match screen sizes each recent-encounter card from the full length of the recent games list. When more games come back than the strip shows, every card is squeezed too narrow. Card width should follow the number of cards actually displayed. Separately, opening the watch/listen popup can crash in two cases: when the radio list request fails, and when the fragment has already lost its context by the time the result arrives. A failed request or a detached screen should quietly show nothing instead of taking the app down.

In the recent-encounters builder, `recentEncountersCount` is the raw size of `getData().recentGames`. Each card's width is the screen width divided by that count plus 0.3. The strip is meant to show only a limited number of games, so a longer list shrinks every card even though the extra games never appear. I'll clamp the count with `Math.min` against the maximum number of encounters shown, `MAX_RECENT_ENCOUNTERS`. I need to confirm that constant is defined in the class with the intended value. I also need to check that the loop, which walks the whole list and uses `j`, really stops once that many cards are added, or the clamp only fixes the width. The comment about dividing by list size gets reworded to say number of cards shown. A test should feed more games than the cap and check that the card width uses the cap.

The radio list subscription only passes an `Action1` for results. With no error handler, a failed request probably surfaces as an unhandled error and crashes. I'll add a second `Action1<Throwable>` that logs through `DLog.v` under the existing "checkRadio" tag and does nothing more. The popup is optional, so logging is enough, and it stays consistent with the success path's logging.

In `showWatchListenPopup`, the `ContextThemeWrapper` and `AlertDialog.Builder` are built from `getContext()` before the guard on `getLifecycleActivity()`. A detached fragment can therefore fail before the guard runs. I'll move both after the guard and extend the guard to return when `getContext()` is null too. That is safer than checking only the activity, since both are used below. The result can arrive asynchronously after the user leaves the screen.

Tests should cover three things. An errored radio observable must not crash. Calling the popup method on a detached fragment must return without building a dialog. When there are fewer games than the cap, the card width should be unchanged.